On the lead's Activities tab, the activity-type filter chips are supposed to sit together in one row above the activity list. The test for this tab does not check that layout, so a regression that splits or stacks the chips would go unnoticed. Cover it.

The Activities tab test opens a lead and switches to the "Activities" tab. It checks that the tab is a LeadDetailActivityFragment. It then waits, looking up list_activity each time, until the list has children. Nothing in it checks where the type chips end up. The other layout checks I'm adding across the suite follow one idea: assert the visible layout outcome, not internals. Here that outcome is that chip_activity and chip_whatsapp share the same top. If the chips wrap or stack, their tops differ.

Comparing the first chip with chip_whatsapp is a cheap check that the row holds together. I'd rather do that than check every chip or pin exact pixel positions. The comparison needs assertEquals, so I'll import it. One thing still needs a look: whether the chips are laid out by the point of the check, since it comes before the laidOut wait. If neither chip has been laid out yet, both tops could be 0. The check would then pass without proving anything.